The requisites screen crashes when the server returns payment details with an empty `paymentDetails` list. A null list already leaves every field blank, but an empty list brings the fragment down during render. Tapping the QR code button does the same. An empty list should behave like a null one: the fields stay empty, the screen stays up, and the QR button does not crash because of the missing entry.

In `render`, every requisite field reads `data.paymentDetails?.get(0)` and then a property such as `purpose`, `bankName`, `inn`, `kpp`, `ogrn`, `bik`, `checkingAccount` or `correspondentAccount`. The safe-call only guards against a null list. When the list exists but is empty, `get(0)` throws an index-out-of-bounds exception on the first field, so nothing renders and the fragment crashes. The `viewQrCodePay` click listener uses the same `get(0)` on `paymentDetails`, so it fails on tap in the same case.

The fix is to use `firstOrNull()` wherever `get(0)` is used on `paymentDetails`. It returns null for an empty list and the first entry otherwise, in a way that fits the existing `?.` chains, so empty ends up on the same path as null. I could add an `isNullOrEmpty` check and return early, but that would leave the old field values in place instead of setting them to null text, and it would still need a separate guard in the click listener. I'll also update the comment to say that an empty list counts the same as null. Pulling the first entry into a local would cut down the repetition, but I'm keeping the change minimal.

One thing needs a separate look. `qrCode?.split(",")?.get(1)` can still throw if a non-null `qrCode` has no comma, and this change does not address that.

Tests should cover a `CapitalPaymentDetail` with an empty list and check two things: `render` completes with all fields empty, and clicking `viewQrCodePay` does not throw on the list access. A normal one-entry list should still fill every field from that entry.